The business-centre points test triggers pull-to-refresh with the backend's answer held back. It idles a fixed 100 ms and then touches the list. HomeTest and StoreTest do the same with small differences, so a slow or fast run may touch the list at the wrong moment. The tests should share one reliable way of doing this step.

Today BusinessTest holds the Backend.class lock and calls startRefresh on the TwinklingRefreshLayout. It then idles 100 ms and calls onTouchModeChanged on list_content. The point is to catch a list whose rows changed without the adapter being told. A fixed idle does not show that the rows actually went before the touch. HomeTest has its own private refreshHeld that idles the same way. StoreTest instead runs exactly one main-looper task and then touches. These three copies are already drifting apart.

I want one refreshHeld(Activity) in AppTest. It records the adapter count first. Then, inside the lock, it runs main-looper tasks one at a time until the count changes, with a cap of 50 tasks, and then touches. Touching a list that was never cleared would prove nothing, so the check has to wait for that change. Here I replace the inline block with a call to the shared helper and drop the now-unused TwinklingRefreshLayout import. The test should still pass on the business-centre points screen with rows shown. The touch should throw only if the rows changed and the adapter was not notified.